Amounts in the POS are always rounded to two decimals, whatever currency the company uses. A currency with zero or three decimals therefore gets totals, percentage discounts and service charges in the wrong precision. Rounding should follow the company's decimal-place setting, so amounts match what is displayed and charged.

Today AmountCalculator.round always calls setScale(2, HALF_UP). Its Javadoc says "to the cent", so the two-decimal assumption is built in. percentOf returns the raw BigDecimal quotient without rounding, so a percentage of an amount can carry more digits than the currency allows. The company already has getDecimalPlace, so round should take its scale from POSApp.getInstance().getCompany(). percentOf should then go through round, so each percentage comes out at the currency's precision. I could pass the scale in as a parameter instead, but every caller would then need the company anyway. Reading it inside round keeps the call sites unchanged. The cost is that round now needs the application instance and a loaded company, which matters for unit tests.

The same precision needs to reach the callers. OrderTotals should round each line and each modifier price. Keypad entry in the payment fragment accumulates floating-point error and should round at every step. The payment list label should format with the company's decimals. Tests should pin down HALF_UP at scale 0, 2 and 3, for example that 15 percent of 20 is 3, and that a half-unit at scale 0 rounds up.